Sale push notifications open the right tab when tapped. When a user swipes one away, nothing is recorded, so we cannot tell ignored pushes from pushes that were never seen. Dismissing a sale notification should log an analytics event marking it as dismissed and tying it to the sale notification. The messaging service test should cover dismissal as well as the tap.

Today the messaging service builds the sale notification, id 2, with a content intent that opens MainActivity. For a push with no regular items it lands on the membership_sale tab. Nothing happens on swipe-away because the notification has no delete intent. So I need a broadcast receiver, NotificationDismissReceiver, attached as the deleteIntent. In onReceive it logs a "notification_dismissed" analytics event whose parameters mark the notification as the sale one. A receiver is the natural hook because a dismissed notification can only answer through a PendingIntent. The service has to set the deleteIntent when it builds the notification, and the receiver probably needs registering in the manifest. That still needs checking.

In the test I extend the existing tap case rather than adding a new one. After the tap assertion I read the deleteIntent's saved intent from the same notification, assert its component is the new receiver, call onReceive directly with the app context, and check ShadowLog under the "FirebaseAnalytics" tag for a message containing both "notification_dismissed" and "sale". That depends on Firebase Analytics writing its events to logcat under Robolectric. The test is renamed to say it covers both the tap and the dismissal.